Several comments in OrderFragment refer to lifecycle steps by meaningless tokens such as "p2", "y2" and "D2" instead of the real callbacks. A reader can't tell when the binding is valid, which callback detaches the presenter, or when the order-type listener becomes non-null. The comments should name the actual lifecycle methods so the ordering they describe can be checked against the code.

Each of these comments describes a real ordering, but the key word is an unclear token. The KDoc on `binding` says it is valid from onCreateView "until p2 clears it". onDestroyView sets `_binding = null` after `super.onDestroyView()`, so p2 must mean onDestroyView. For the same reason, the "super.p2" comment inside onDestroyView means super.onDestroyView. The onResume comment attaches the view, binds the radio listener, and then says "y2 detaches before its own super call". The counterpart that detaches is onPause, so y2 means onPause. Near the end, `setOnCheckedChangeListener(orderTypeListener)` restores the listener that bindOrderTypeListener saved, and the comment says it is null "before D2". bindOrderTypeListener is called from onResume, so D2 means onResume.

I'm only fixing wording. I'm not changing the code or restructuring the lifecycle handling, because the behaviour already matches what the corrected text says. I should still confirm that onPause really calls detachView before its super call, since the comment promises that. I'm also tidying one sentence so it doesn't repeat "binding". The related MainActivity comments get the same treatment: "K3" becomes "dismissed" and "g_2.m" becomes the Firebase initialisation. Nothing here changes behaviour, so no test is needed. If anything is checked, it is that the listener is null before the first onResume and that binding access after onDestroyView fails fast.